On the call record screen, pull-to-refresh and paging get out of step. Load-more is switched off entirely, even though the screen has a load-more handler. A successful refresh ends the load-more indicator instead of the refresh header. A successful next page ends the refresh state, and an empty page marks "no more data" on the wrong side. Users see spinners that do not stop and paging that cannot be reached. Both gestures should work and each should stop its own indicator.

Right now the setup in this activity calls setEnableLoadMore(false) and setEnableRefresh(true), so the footer can never fire, even though onLoadMore is implemented. The completion calls are crossed. onRefreshSuccess calls finishLoadMore, so the header probably keeps spinning after a pull. onLoadMoreSuccess calls finishRefresh, or finishRefreshWithNoMoreData when the page is null or empty. That leaves the footer hanging and puts the no-more-data flag on refresh instead of paging. The same setup appears in other screens such as MentorSearchActivity, CommentListActivity, the subscription fragments and MineAssetHistoryActivity, so they change together.

For setup, I don't want to turn load-more on unconditionally. I'll use setEnableLoadMoreWhenContentNotFull(false), so a short list that fits on screen does not trigger a pointless next-page request. I'll also set setEnableHeaderTranslationContent(true) so the header pushes the content down. resetNoMoreData stays in place after the setFilter call. Each success path should then end the indicator the user actually pulled, and a null or empty page counts as the end of the data.

The error callbacks, onRefreshError and onLoadMoreError, need the same scrutiny. Each must end the indicator belonging to its own gesture, or a failed request will leave a spinner up. A test should pin every callback to exactly one indicator: refresh success, refresh failure, next-page success, empty next page and next-page failure. It should also check that a short list does not start a load-more.